The flashcard play activity's fields have names that no longer say what they hold. The list called numbers holds quiz items, not numbers, and the field sent as the quiz's sub type probably holds the key of the correct number. These fields are being renamed. The flashcards' exit into the quiz has to follow the new names and keep working as it does today. It should still hand over the filtered items, level, randomize setting, IAP flag, type, sub type and colour under the same extra keys, so the learn quiz opens unchanged.

When the exit animation ends, this listener builds an intent for QuizLearnActivity. It walks the play activity's numbers list and keeps every QuizItem whose rank is neither 1 nor 3. It assigns that filtered list back onto the activity, so the removal persists there. It then puts extras from the activity's fields: currentLevelGame, isRandomizeItems, boughtByIaps, typeName and subTypeName. The colour is the notes of the first remaining item, or "#F5F5F5" if the list is null or empty. The play activity's fields are being renamed to quizItems, currentLevel, randomize and correctNumberKey, so every read and the write-back here must switch to the new names or the listener stops compiling.

I am deliberately keeping the extra keys as they are ("numbers", "current_level_game", "isRandomizeItems", "subTypeName", "colorCode"). The quiz activity reads them by those strings, and the tests open the quiz with "numbers" and "subTypeName". Renaming the keys to match the fields would look tidy, but it would widen the change into the receiving side for no behavioural gain. Only the field references move. The filter, the persisting write-back, the empty-list fallback colour and the early return after startActivity all stay the same.

The empty case still matters. If every item has rank 1 or 3, quizItems becomes an empty list, the colour falls back to "#F5F5F5", and the quiz receives an empty list. A test should open the flashcards from the menu and run the exit. It should check that the launched intent targets QuizLearnActivity and carries only items outside ranks 1 and 3. It should also check that the play activity's own list was replaced by that same filtered list, and that the colour equals the first item's notes.